Reading the CLOSE_DIALOG_AND_FRAGMENT argument of the level-restricted dialog fails when the caller never supplied it. The argument should be optional and default to true, so the dialog can be opened without passing it and still close itself and the fragment behind it.

Right now both getCLOSEDIALOGANDFRAGMENT methods in LevelRestrictedDialogFragmentArgs, the top-level one and the one in the nested builder class, cast arguments.get("CLOSE_DIALOG_AND_FRAGMENT") straight to boolean. If the key was never put into the map, get returns null. Unboxing that null throws a NullPointerException. So any navigation that leaves the flag out crashes as soon as the dialog reads it.

I'll guard both getters with containsKey and return true when the key is absent. That matches the intended default of closing both the dialog and the fragment. I'm checking the key rather than catching the exception, and I'm keeping the two getters consistent. A key that is present with an explicit false still comes back as false. I should look at whether fromBundle and the nav graph also treat this argument as required, since that would make the fallback pointless. Tests should cover an absent key giving true, explicit false and true passing through unchanged, and the same three cases through the builder's getter.